The ask-NP import helper still handles the "selectionGroupAllowed" field as a Boolean, while the source's getSelectionGroupAllowedVal() and the target's setter now deal in a numeric value. The import should carry that value across as the same integer, whether all fields or only field 10 are copied.

Right now AskNpImportHelper reads selectionGroupAllowed into a Boolean local in two places. One is the full initialization. The other is the per-field switch at case 10. Each time it passes the value straight to pkg_SetselectionGroupAllowed. The attribute is probably numeric now on both the source and target side. If so, a Boolean local cannot hold an int, and the code will not compile. I could convert between a flag and a number here, but that would invent a mapping and lose values other than 0 and 1. Declaring the local as int keeps the value exactly as the source holds it.

Both copies have to change together, or the two import paths will disagree. An int has no null, so any "unset" meaning that Boolean null used to carry is gone. Whoever reads this field downstream still needs a look. A test should import a source with a value such as 2 and check that the target gets the same number through the full path and through field 10.